On the gift card edit screen, amounts go wrong on phones set to a language that writes decimals with a comma. A custom amount of 12.5 shows as "$12,50" instead of "$12.50", and saving it back from that text probably fails or stores the wrong value. Separately, pressing submit on a card that has no delivery date, without ever opening the date picker, crashes the screen. Amounts should always show and save with a decimal point, whatever the device language. A missing delivery date should default to today rather than crash.

There are two places that build a price string: the screen setup for a card with a custom amount, and the handler that takes text from priceInput. Both use String.format("%.2f", ...) with no locale, so they follow the device default. On a locale whose decimal separator is a comma, the result is "12,50". The comments say the value is stored back from that displayed text, so the comma probably breaks the later parse, or at least makes the display disagree with what was typed. The fix is to pass Locale.US to both format calls so the output always has a point. The "$" prefix is already hard-coded, so pinning the number format is consistent. Locale-aware currency formatting would change the visible format and could break whatever parses the text back, so I won't use it. Locale may need importing in this file.

In the submit branch, the delivery date comes from selectedDate.getTime(). The comment admits it throws a NullPointerException if the loaded card had no date and the dialog was never used. Rather than blocking submit, I'll fall back to today, the value the date dialog starts from, so an untouched picker and an accepted default give the same result. I still need to check that today is always set before submit can run. SimpleDateFormat with no locale is left as it is, since the "yyyy-MM-dd" pattern has only digits and separators.

Tests should run with a comma-decimal default locale such as German. With that locale, a card with custom amount 12.5 should show "$12.50" and keep 12.5, and typing "7.5" should show "$7.50" and save 7.5. A card with no delivery date, submitted without opening the dialog, should not crash and should save today's date.